Several drawing helpers give wrong results. Rotated images get smeared or shifted rows wherever the rotated source falls outside the original. Tiled backgrounds draw an extra column or row at some sizes and miss the last partial tile at others. The paged text helpers report one empty extra page when the text length is an exact multiple of the page size. The bilinear scaler garbles colours on opaque pixels and makes translucent pixels fully opaque. The clipped sub-image draw also needs to leave the graphics state as it found it. Each helper should produce the correct output.

I start with the rotation loop. When the computed `index` falls outside `_pixels`, the code hits `continue`. That also skips the `x += tmp_cos` step and the matching `y` step at the end of the iteration, so the fixed-point position stops moving for that pixel. Every later pixel in the row is then sampled from the wrong place. The intent is only to leave that destination pixel alone. So I flip the bounds test into a guard around the assignment to `desPixels[i * r + j]` and let the loop fall through to the increments. Out-of-range pixels keep whatever `desPixels` already holds, and in-range pixels are sampled where they should be.

The tile count in the tiled fill tests `x_row % 30` and `y_row % 30`. It should test the remainder of `w` and `h`. The comment's own example, w=45, only works by luck: x_row is 1, 1 % 30 is non-zero, so it rounds up to 2. For w=60, x_row is 2 and 2 % 30 is non-zero, so a third, needless tile is drawn. For w=915, x_row is 30, 30 % 30 is zero, so the 15-pixel remainder is never drawn. Testing `w % 30` and `h % 30` gives a true ceiling. The existing `x_row <= 0` floor still keeps at least one tile per axis.

The three paged-text routines share one condition, `(page + 1) * column * row - s.length() <= column * row`. As the comment says, that reduces to page*column*row <= length. When the length is an exact multiple of the page size, the page just past the end passes. It then draws nothing and still reports success, so a caller that pages until it gets false shows a blank page. I make the comparison strict in all three routines and correct the comment to match. The comment's 45-character example still behaves as described: page 1 draws, page 2 returns false. With exactly 30 characters, page 1 must now return false.

The bilinear scaler has two faults. First, the alpha/green channel is masked with `~0xff00ff` and shifted with `>>`. For any pixel with the high alpha bit set, that sign-extends and drags ones into the alpha and green lanes. The intermediate `topAG` can also reach bit 31 after multiplying by up to 256. So all six of those alpha/green shifts need `>>>`. Second, the brightening step multiplies both lanes of `ag` by 5/4 and then ORs in `0xff0000`. That scales alpha and then forces it fully opaque, which wrecks translucency. I scale only the green byte and carry the interpolated alpha through untouched with `ag >> 8 & 0xff0000`. The existing `0x100` overflow check only looks at the green lane, so it still saturates green correctly.

In the clipped sub-image draw, the code clips, draws, then restores with `setClip` using the saved clip values. I add a `g.save()` before `clipRect`. The Graphics wrapper here probably expects a saved state to pair with that restore, but I still need to check how it implements `save` and `setClip`. If `setClip` does not pop the saved state, calling this often would grow the state stack.

Tests should pin down these cases. Rotating an image by an angle that pushes corners out of range must leave the in-range pixels identical to direct sampling. The tile count must be 1, 2 and 2 for widths 30, 45 and 60, and 31 for width 915. For 30- and 45-character strings in a 120x60 area, the paged routines must return true for page 0 and false for page 1 and page 2 respectively. Scaling a uniform 0xFF-alpha image must keep alpha 0xFF with sane colours, and a half-alpha image must keep roughly half alpha.